When I tap a course in the main course screen and its lecture list can't be fetched, for example because the server is unreachable, the loading dialog stays on screen forever. It should close when the request fails, so the user isn't stuck behind a spinner.

In MainCoursefragment, two places call getLectureList through an async HTTP callback. Each onFailure only logs the exception with Log.e, while the progress dialog opened for the tap is presumably closed only on the success path in onResponse. So on a network failure nothing ever dismisses it. The fix is to call DialogUtil.closeProgressDialog() in both onFailure handlers. Because OkHttp-style callbacks run on a background thread, the call is wrapped in activity.runOnUiThread. I handle both call sites the same way rather than adding a shared helper, to keep the change small.

Whether onResponse closes the dialog on non-2xx or parse errors still needs a look. A test should stop the stub server, tap a course such as "고등 수학 I 개념완성", assert that no player intent results, and assert that ShadowDialog.getLatestDialog() is no longer showing.